The DTO classes in app.core use mixed-case names such as ShapeDto, ImageDto and BaseItemDto. These should follow one naming style with an all-caps DTO suffix. Every caller should use the new names so that the project builds and reads the same everywhere.

In the click handler, the code that builds a new shape from the selected catalog entry creates a ShapeDto. It casts the selected element of shapeCollection.shapes to ShapeDto.ShapeKind and gives LINE shapes a stroke color and a 4.0f stroke width. Once the class and its nested enum are renamed to ShapeDTO, these four references will no longer compile, so they need the same rename. The logic stays the same: same cast, same LINE check, same stroke defaults.

I am doing a straight rename, not adding a deprecated alias or subclass under the old name. A second type would leave two spellings in use and would break instanceof checks such as the one in ColorPickerListener. The same rename has to reach ShapeView, ShapeTouchListener, MaskSpec, ColorPickerListener, and ImageDTO and BaseItemDTO wherever they appear. Any imports in this file probably need updating too, and I should search the project for leftover Dto references. The test here is a clean compile. After that, a check that adding a LINE still sets the stroke color and width.